The top-rules tests have gaps and hidden dependencies. The tab tests on the main screen pass only because some earlier test left the server's module config in the cache. Now that the splash fetches that config and the jobs suite clears it after each test, they will break or pass by luck depending on order. Two user-facing rules have no coverage at all. One is the reworked hospital application form, which should name the first missing field and refuse to submit. The other is a web page asking the user to log in. Every test should also click the way a user does.

Several tests in this class open MainActivity or MainMockActivity and then tap tabs or check the current tab index. These are the nurse with no hospital, the logged-out tap on a locked tab, and the discovery badge. Which tabs exist probably depends on the module config cached through CacheUtil. Nothing in these tests writes that config. They lean on whatever the cache holds. The splash now fetches the config and the render resources itself. The jobs suite now resets both in an @After, because StaticHolder keeps the first test's context and caches outlive a test. So these tests will start seeing an empty config. The tab layout they assert against will then not be there.

I don't want to route these tests through the splash just to fill the cache. They test rules on the main screen, not the launch path, and the jobs suite already covers the launch path against answered requests. The simplest honest setup is to save the same four codes the server would send: 1-0, 2-0, 3-0 and 4-0, parsed as AppPrivilegeRespDTO. I'll put that in one small fourTabs() helper and call it first in each tab-dependent test, so each test states what it needs. Tests that never reach the tab bar stay as they are. That covers the ad screen, the login screens and the password screens.

Clicks are the second issue. This class calls performClick() directly everywhere, while the jobs suite already uses tap() from the shared base. The two should behave alike. Probably tap() also lets queued work run the way a real touch would. Switching every click here to tap() makes both suites drive views the same way. It also removes the odd case where a click's follow-up has not run yet when the next assertion checks it. I'll swap them all, including the dialog positive buttons and the loop in the weak-password test, without changing what each test asserts.

ApplyForHospitalActivity is now a real form instead of a placeholder text view. With applyType 2 its title should read 修改申请信息. The test I want starts with a name of a single space, because blank-but-not-empty input is the edge case most likely to slip through. Submitting must toast 请输入姓名. With a name filled in, submitting must toast 请选择医院, because no hospital is chosen yet. Tapping the department row before a hospital exists must toast 请先选择医院, since departments are loaded per hospital. After settling, nothing may have been posted to registration/updateMessage. That pins down that validation stops at the first empty field and never reaches the network.

The web page rule is simpler. A WebViewActivity opened on some webUrl gets callLogin() from the page's script. That should show a dialog, and confirming it should start LoginMainActivity. I'll call callLogin() directly, because no real script runs under the test runner. Then I tap the dialog's positive button and check the next intent.

Both new tests need imports for WebViewActivity and ApplyForHospitalActivity. fourTabs() needs JSON and AppPrivilegeRespDTO available here, which I should confirm in the imports. One thing to check in the new form test is that opening the activity with no answered requests is harmless. The form fetches hospitals and dictionaries on start. The shared base probably leaves unanswered calls pending, but I'll confirm that the toasts still come from local validation alone.